Our SQLite connection wrapper rolls back on every open() and commits on every release(), even when no transaction is running. Read-only operations therefore try to end transactions that were never started, and writes are not reliably grouped into one transaction per operation. We want each operation's writes committed or rolled back as one unit. Reads should not touch transaction state, and a transaction that is already open, such as the one used while the database is created, should simply be joined.

Right now open() calls rollback() and release() calls commit() unconditionally. Neither checks whether a transaction is active. Nothing on the write paths (execute, executeUpdate, the prepared statement's executeInsert and executeUpdate) starts one. So the open/release pairing only works if something else happened to begin a transaction, and a pure read ends up ending a transaction that does not exist. My plan is to start a transaction lazily, right before the first write, and only when database.inTransaction() is false. Guarding open() and release() with the same inTransaction() check makes them no-ops when nothing was written. Starting a transaction eagerly in open() would also work, but every read would pay for an exclusive begin. The lazy approach also joins an outer transaction, such as the one around schema creation, instead of nesting or fighting it.

Each write entry point needs the call before it reaches SQLite: execSQL in execute, the DELETE shortcut path in executeUpdate, statement.executeInsert, and both branches of the prepared executeUpdate. I still need to check whether other write paths exist in this class or in its callers, and whether begin() itself takes the right lock mode. Tests should cover several things. A read-only open/release must leave no transaction behind and throw nothing. Two writes followed by open() must both roll back. Writes followed by release() must persist. A write made inside an already-open transaction must not start a second one.